The alarm record stores its localized priority text in a field called `owner`. The alarm details screen then reads and writes that field for its priority spinner. The name is misleading: anyone reading or extending the code would take it for an owner, not a priority label. It invites mistakes, such as someone later putting a real owner value into it. The field should be named for what it holds, with the priority behaviour left as it is.

Right now the alarm item class in AlarmsFragment declares `owner` as a String. MainApplication fills it from `priorityText` through `localizeAlarm`. In AlarmDetailsFragment, `setupPrioritySpinner` matches `priorities` entries against `alarm.owner` as the name and `alarm.priority` as the value to pick the selected index. On selection it passes `alarm.owner` into `updateAlarmField`, and when paramName is "Priority" it assigns `item.getName()` back into `alarm.owner`. So the field is only ever priority text, and the name alone is the issue.

I'll rename the field to `priorityText`, next to the existing `stateText`, rather than adding a second field and keeping `owner` around. That would leave two sources of truth for one value. The declaration, the parsing assignment, the spinner setup, the listener and the update branch all move together, and the comment in `setupPrioritySpinner` should say `priorityText`. I still need to search the project for other readers of `owner`, such as list adapters, sorting or serialization, since any I miss will break the build. A test should check that the spinner preselects the entry matching the parsed priority text and value, and that a selection updates both fields.